The Cipher interface has a method named processWithKeyOffsets whose name says nothing about what it does. Every caller in the block-mode code uses it to decrypt one block. It should be renamed after that single-block decryption job so that readers of the mode code can follow the cipher calls.

In the Cipher interface, processWithKeyOffsets takes a KeyHolder, an input array and offset, an output array and offset, and a reserved int. It returns a status code, where anything other than zero means failure. Every call site in BlockModes treats it as a one-block decrypt. The plain loop decrypts keyLength-sized blocks from input into output at the same offset. The CBC-style paths decrypt into a scratch buffer and XOR with the previous block. The padding path decrypts the last block first to read the padding. So the name is the only issue, and decryptBlock says what the method does.

The signature stays exactly the same, including the unused reserved argument, so this is a pure rename. I change the interface declaration, the override in AesEngine, and every call in BlockModes. Any other Cipher implementations or callers elsewhere still need a search, because one that is missed will fail to compile. Existing round-trip encrypt/decrypt tests across the modes should pass unchanged.